The projection classes no longer agree on one contract for parameter initialisers and horizon providers. Each class spells the same things its own way: the initialiser method, the integer and double arrays in the parameter block, the two horizon methods and the horizon-table helper. So the authalic projection does not line up with the shared types it claims to implement, and callers cannot treat the projections the same way. Bring this projection in line with the common interface names that the other projections are moving to. The computed parameters and horizons must stay exactly as they are.

Today `horizonProvider()` returns a `HorizonBuilder`. The nested `TableHorizonBuilder` exposes `buildHorizonsByBounds` and `buildHorizons`, and it gets its outline from `CircleHorizonTable.create(0.25)`. `AuthalicParamsBuilder` claims to implement `ParameterInitializer`, but its method is `buildParams`, and it fills `params.sizes` and `params.values`. The sibling projections each use different words for the same things. One has `horizonsAt`, another `build`, `findParams` or `buildParameters`. For the integer array they use `sizes`, `dims` or `dimensions`. That is the root problem: there is no single vocabulary, so a class and the interface it implements drift apart. The shared target is `transform` for the initialiser, `intValues` and `doubleValues` in `ParameterBlock`, `findHorizons` and `findHorizonsAt` on the horizon provider, and `buildHorizons` on the table helper.

I considered keeping the old method names and adding delegating aliases, so existing callers keep working. But that keeps two names for every concept, and the siblings already disagree with each other, so no old name could serve as the common one. Renaming in place to the shared names is the only way to end up with one contract. This class therefore switches to `HorizonProvider`, `transform`, `intValues`/`doubleValues`, `findHorizonsAt`/`findHorizons`, and `CircleHorizonTable.buildHorizons`. I will also update the javadoc that describes `intValues[0]` as the length of its own array. The short inline comments still speak of the sizes and values arrays, but they can stay.

Behaviour must not move. The slot layout stays as it is: two ints, 2 and 4, and four doubles. Those doubles are `aradius`, `aradius/PI` times 2.33246, the same ratio times 1.086778, and `aradius` times 1.7071067811865475. The branch that averages `a0` with `a0*sqrt(1-es2)` is untouched. `findHorizonsAt` still returns null. `findHorizons` still zeroes the caller's `origin[2]` before projecting, and that side effect is kept deliberately. The code after the zeroing probably reads the horizon's point count and coordinates. Other files are moving those to `size` and `coord`, so I need to check that this class's accesses match. I also need to confirm that `CircleHorizonTable` actually exposes `buildHorizons`.

Tests should check several things. Calling `transform` through the `ParameterInitializer` interface should give `intValues` equal to {2, 4}. The four doubles should match the formulas above for both a spherical and an ellipsoidal input. `findHorizonsAt` should return null. `findHorizons` should return a non-null horizon set and leave `origin[2]` at zero. Beyond that, compiling the whole family against the shared interfaces is the main check that no projection still uses an old spelling.